When an instrument's main method saves its XML description, the output file is only closed if writing succeeds. A failure in SimpleXMLSaver leaves the stream open and buffered output unflushed. The file should always be closed, whether writing succeeds or fails.

In K1mSax's main, I open a PrintWriter over a buffered FileOutputStream for K1mSax.xml. I build a SimpleXMLSaver and call writeXML, then call pout.close(). If construction of the saver or writeXML throws, control jumps to the surrounding catch and close() is never reached, so the handle leaks. The same pattern appears in the other sample instruments (K1mBass, K1mGuitar, DrBeat, MumsBowedCello and others), so they all get the same treatment.

I'm wrapping the saver work in a try with pout.close() in a finally. That keeps the existing outer catch, which prints the error. It also keeps the "written" message after the block, so the message still prints only on success and the test note still plays either way. I could switch to try-with-resources, but the plain finally matches the existing style and changes the surrounding code least. A failed FileOutputStream open still throws before pout exists, so no close is needed there.

A test should force writeXML to throw and check that the stream gets closed.